The matrix editor screen has fallen out of step with the classes it is built on. Its base fragment, the input view, the settings object and the keypad delegate now expose their operations under different names, so this fragment no longer builds and its overrides no longer attach to anything. The matrix editor, and the stat data table that extends it, should work exactly as before: clear, refresh and left-cursor keys act on the cell editor when it is open, cells load with the right keyboard state, the size picker opens, and text sizes apply.

Today the fragment routes each user action in two ways. When isEditorShown() is true it acts on inputView, and otherwise it falls back to the ExpressionFragment behaviour through super. clearInput, refreshDisplay and moveLeft all follow that shape. Elsewhere it reaches the keypad and dialog host through a field named presenter, and it reads highlight and size values from settings. The names it uses for all of these no longer match its collaborators.

The cause is a set of renames in the surrounding code, not a logic fault here. Sibling classes now use the new names: the stat display fragment reaches its host through delegate, and its back-key hook is now isEditable. So this fragment has to follow suit. The inherited field is now delegate. The input view's clearInput becomes reset and its refreshDisplay becomes refresh. The base class's moveLeft becomes moveCursorLeft. The settings accessors become getVariableDisplay and getColorDepth. The name getColorDepth is unclear for a value that feeds setTextSize, setLevel and the name label. Before I rely on it, I want to confirm that it really returns the text size the old accessor gave.

I am choosing to rename the call sites rather than keep the old names alive through adapter methods or a local alias for presenter. The rest of the hierarchy has already moved, and shims would leave two names for the same thing. For the moveLeft override I must rename the method itself and its super call, so that @Override still binds. If I don't, the compiler rejects the annotation, or without it the method silently stops being called. The inner inputView.moveLeft() call stays as it is, because the input view still names that operation moveLeft.

Behaviour has to stay identical, so I am keeping every guard. clearInput and refreshDisplay still null-check inputView inside the editor branch. showSizePicker still returns early when matrix is null or when the host reference is null. That host reference is now delegate instead of presenter. The cell-loading path still enables the cursor and resets the keyboard for an editable cell. For a read-only cell it disables the cursor and sets ResultMode.EVAL_RESULT. Both paths then call updateLayout. The flag set still starts from HIGHLIGHT_ASSIGNED_VARIABLE and adds whatever the settings return for variable display. The name label keeps its factor of 0.75 on the size value, in raw pixels.

Other code depends on these names too. StatDisplayFragment extends this class and already calls delegate.getKeypadCallbacks(), which only works once the base field is delegate. Any other subclass or caller that overrides moveLeft, or calls clearInput and refreshDisplay on the input view, probably needs the same treatment. I should search for remaining uses of the old names across the project, because anything I miss will be a build error or, worse, an override that quietly stops firing.

A test should pin down the editor-versus-base dispatch. With the editor open, clearInput should reset the input view, refreshDisplay should refresh it, and moveCursorLeft should move its cursor. With the editor closed, all three should defer to the base class. The test should also confirm that showSizePicker does nothing before a matrix exists or without a delegate. It should check that opening an editable cell resets the keyboard state, while a read-only cell switches it to EVAL_RESULT. Finally, it should verify that after hideCursor the matrix name's pixel size equals three quarters of the configured size.